The networking callbacks across the app still use unclear single-letter types from the `com.b.a` packages. Examples are the error type passed to `onError`, the param model cast in `ApiRequest.request` calls, and the header and status types in `onSuccess` and `onFailure`. This makes the request and error handling code hard to read and maintain. The uninstall screen, and every other implementer of these callbacks, should refer to the HTTP library's real, readable types instead. Behaviour must stay exactly the same.

In the uninstall screen, the app list is requested from the box's HTTP port by passing a null cast to `com.b.a.j.b.e` as the param model to `ApiRequest.request`. The `onError` override also takes a `com.b.a.d.c_2`. These names say nothing about what they are. The sibling classes show what they correspond to: `c_2` is the LiteHttp `HttpException`, `f[]` is `NameValuePair[]`, `d` is `HttpStatus`, and `com.b.a.c_2` is `LiteHttp` itself. The param model here is `HttpParamModel`. I'm switching the imports and signatures to the litesuits types. The cast stays, because the null argument probably still needs it to pick the right `ApiRequest.request` overload. Dropping it could turn the call ambiguous.

This can't be done one file at a time. `onError` is an override of `NetworkCallback`, so the interface, `ApiRequest`, and every implementer must move together. That includes `SearchActivity`, `PlayLiveDetailActivity`, `CollectActivity`, `MainCtrlFragment`, `ReFragmentHome`, `HomeTabFragment` and `FragmentFindNew`, plus probably more that I still need to check. Otherwise the build fails on mismatched overrides. The bodies don't change: the empty `onError` here stays empty, and the `pageId6` handling in `onResponse` is untouched. Verification is mainly that the whole project compiles with no leftover `com.b.a` references in these signatures. A smoke test should confirm the uninstall list still loads and that error callbacks still fire on the other screens.